Results from background work started by a presenter get thrown away when the screen is paused or left and then comes back, as if the presenter had been reinstalled. Pausing or leaving should not count as a reinstall. Such results should still arrive, and only results meant for an earlier installation should be dropped.

Today `LifecycleNode` creates `mState` when the node is constructed. `activate` makes a fresh object only when the field is null, and per its comment deactivate clears it. `BasePresenter.getInstallation` returns `getState()`, so a pause followed by `activate` hands tasks a new identity. Their comparison then fails, and the result is dropped. The state object carries two meanings: it marks the current activation, and it stands in for the installation. The pause/resume cycle breaks the second meaning.

I could try to keep the state alive across deactivate, but then it would stop marking activations. Instead I'll tie the installation to the host itself: `getInstallation` returns `navigator`. `mState` then goes back to being a plain per-activation marker. It starts null and is set to a fresh object on every `activate`, after `onActivate`. Anything that relied on `mState` being non-null before the first activation, or on the old null-only refresh, still needs a look, as do other callers of `getState()`. A test should pin down two things. A task started before a deactivate/activate cycle still delivers its result. A task whose presenter's navigator has changed is dropped.